The add-component dialog fragment no longer compiles. Several things it calls have changed how they are called: the header edit-text view's validation listener, the OK-alert helper, the add-component listener's check and add callbacks, the component DTO constructor, and the nullability of a few response fields. The fragment needs to build again against those current signatures. Scanning, manual search, precompilation, replacing and adding a component must all behave exactly as they do today. Nothing else should change for the user.

This fragment drives the add-component dialog. It configures three `HeaderAndEditTextView` fields (product code, brand, model) with validation listeners. It blocks choosing a control board inside an `InterventionDetailsFragment` with an alert. It calls `addComponentListener?.checkComponent` for a scanned code and for a manual serial-number search. It then either replaces a component, by building an `AccessPointComponentDTO`-style object, or forwards to `addComponent`. All of that logic is correct as it stands. What broke is the surface it talks to. The shared view, the alert helper, the listener contract and the DTO now use different names and nullability, so every call site here is out of step.

The causes map directly onto call sites, several of them more than once. `HeaderAndEditTextView` now exposes `validationListener` as an assignable property instead of a setter method, the same way the other fragments now assign it. `showOkAlertDialog` takes `messageLabelResId` and `titleLabelResId` rather than `messageCode`/`titleCode`. `checkComponent` names its first parameter `code` and its failure callback `onError`. `addComponent` takes `recognizedComponent`, `lastUnrecognizedCode`, `selectedStep` and `completion`. The component constructor uses `mandatory` and `recognizedComponentTypeId` where the fragment passes `isNew` and `recognizedTypeId`. Finally, `model` on the precompilation data and on the check response, and `serialNumber` on the response, are probably nullable now. `getLocalized` and `checkSerialNumberAlreadyUsed` want non-null strings.

I'm keeping this a pure rename at the call sites, with no adapters and no change in behaviour. The named arguments already make the mapping explicit: `isNew = true` becomes `mandatory = true`, and `scannedBarCode = lastScannedCodeContent` becomes `lastUnrecognizedCode = lastScannedCodeContent`. Each value stays in the same slot, so the reader can check it line by line. I could add overloads or a shim in the listener to keep the old names, but that would leave two vocabularies for the same contract. The other fragments are moving to the new names too.

For the nullable fields, I'm asserting non-null with `!!` rather than defaulting to an empty string. Today the code already treats `model` and `serialNumber` as present after a successful check. A silent `""` would hide a malformed response behind an empty model field, or skip the serial-number-already-used check. The cost is a crash if the backend ever returns a null model or serial. It still needs a look whether that can really happen on these success paths.

Two details need care. The `checkComponent` calls mix a named first argument with a positional boolean (`false` for the scan, `true` for the manual search). That only compiles while the positional argument sits in its declared position, so I keep the order exactly. Also, this file instantiates `HeaderAndEditTextView.ValidationListener()` with parentheses, while the other fragments implement it without them. I should confirm whether it is now an interface, because if so these three objects need adjusting as well.

Testing should pin down behaviour rather than names. Entering an intervention and picking `Type.CONTROL_BOARD` should still show the warning alert and leave `selectedStep` unchanged. A scanned serial that is already used should still be refused before any add or replace. A replace should build a component with `mandatory` true and the recognized type id from the response or from `lastSearchedComponent`. A manual add should pass `lastSearchedComponent` when present, otherwise the fallback DTO with a null id, and should pass `lastScannedCodeContent` through. Before add has failed once, validation should still accept every value.